QrCodePainter never shows the QR code. It stays blank after the bitmap finishes generating, because nothing tells Compose to redraw once the image is ready. The painter should draw the generated code as soon as it exists, with no other trigger needed.

Right now QrCodePainter keeps the generated bitmap in a plain nullable field, image. Loading state goes out through a MutableStateFlow, but the painter's own draw code reads image directly. Compose only records reads of snapshot state during drawing. A plain field is not snapshot state, so the first draw sees null and records no dependency, and the later assignment never invalidates the draw. I will hold image in mutableStateOf and use property delegation, which needs the getValue, setValue and mutableStateOf imports. Draw-time reads are then tracked, and the assignment triggers a redraw.

The other option is to have callers collect state and force recomposition. That pushes the fix onto every caller and still leaves the painter stale when drawn on its own. The assignment probably happens off the main thread, so whether snapshot writes are fine there still needs a look. A test should draw the painter, finish generation, and check that a second draw shows the bitmap.